The track-info callback and its sibling player classes call helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog flow is hard to follow. The calls should use descriptive names so the sequence reads clearly and can be maintained.

In onTrackInfo the callback removes dialog 3, then calls access$5300, sets infoTitle and the other fields, calls access$5100, sets trackInfoShown, calls access$5500, and finally shows dialog 2. From how they are used, access$5300 probably ends the pending track-info request. access$5100 probably fills the info dialog from those fields, and access$5500 probably refreshes the player controls. So I am giving them the names finishTrackInfoRequest, fillTrackInfoDialog and updateControls. The call order and arguments stay the same, and so does the comment that showDialog(2) comes last.

The helpers are static methods on the activity class, and many Audioplayer classes and Audioplayer_Main$17 and $18 call them. Every call site has to move to the new names together with the method definitions, or the build breaks. A few subclasses already have instance methods named finishTrackInfoRequest or updateControls with no arguments. Those still need a look, to confirm that overload resolution picks the static one-argument version. A test should check that showing track info still runs in the same order and ends with dialog 2 populated.